The bit-reading and skip logic in InflaterStream, and the operator-chaining code in ExpressionChain, carry explicit casts that the language already performs implicitly. They add noise and draw redundant-cast warnings. The code should be tidied so it reads cleanly while behaving exactly as it does today.

In InflaterStream the mask in the bit reader is an int expression cast to long before being ANDed with the long in bitBuffer[0]. Binary numeric promotion already widens that int, sign extension included, so the result is the same without the cast. In skip, Math.min gets buffer.length cast to long, but n - skipped is already long, so the long overload is picked anyway. The compound assignment that adds count to skipped widens implicitly too. Removing these casts leaves the arithmetic identical, including the mask value for unusual shift counts, since it is still computed in int before widening.

ExpressionChain repeatedly casts new ScriptValue("void") to Value inside a conditional whose other branch is pendingNode. If pendingNode is declared as Value and ScriptValue is a subtype, which is probably the case, the conditional already has type Value and the cast does nothing. I should confirm that the call overloads resolve the same way. Existing inflate and skip tests and the script tests should pass unchanged.